The knives (titanio, stone, iron, diamond and golden) are not well-formed tools right now. They are built with no set of effective blocks, so asking a knife how fast it mines a block is likely to crash rather than return a normal value. On top of that, their max stack size is set to -1. Every knife should mine at the plain default speed of 1 without errors and stack to 1, like a normal weapon.

Each knife in ModItems is a ToolSword built with a name, a material, two zero floats and null as the final argument. That argument is probably the set of effective blocks that ItemTool keeps. If ItemTool's dig-speed method, func_150893_a, checks that set with a contains call, a null set throws as soon as any block is queried. I could guard against null inside ToolSword or override the speed method. But an empty set matches what the superclass expects and keeps every knife consistent. So I'll pass a new HashSet to each of the five constructors, which needs the HashSet import. An empty set means no block counts as effective, so the speed should fall back to the default of 1. Whether a null block state gets through cleanly depends on how the superclass reads the state before it checks the set. That still needs a look.

Separately, the ToolSword constructor sets field_77777_bU, the max stack size, to -1, which makes no sense for a stack count. It should be 1 so a knife never stacks. The test loop over all knives already checks maxDamage, field_77865_bY and a field_185065_c of 1.5. For every knife it should also assert that field_77777_bU equals 1 and that func_150893_a(null) returns 1. That pins down both the stack limit and the absence of a crash from a missing block set.